In the live group info dialog, the level icon is never hidden or cleared when a group should not show one. A group without a level can therefore display a stale icon left over from a previously shown group. The icon should appear only for groups that have one.

Right now, when liveGroup.shouldShowLevelIcon() is true, the binding code sets mIvLevel's image from getLevelIconRes(). Otherwise it does nothing, and the existing comment even says the view keeps whatever it showed before. If the dialog is bound again, or its view reused for another group, a group with no level keeps the old badge. The fix is to make both branches explicit. In the true branch I set the resource and mark the view VISIBLE. In the else branch I clear the drawable and set it GONE.

Clearing the image matters as well as hiding it. If anything later flips visibility, no stale drawable can reappear. I'm choosing GONE over INVISIBLE so the layout collapses the space; the neighbouring views' constraints still need a check that this looks right. The comment gets updated to match. A test should bind a group that shows a level, then one that doesn't, and assert mIvLevel is GONE with a null drawable. Binding back to a level group should show it VISIBLE again.